The tip animation in ConfigActivity names its two alpha animators fadeOut2 and fadeIn2. There are no animators numbered 1 alongside them, so the suffix suggests a sibling that does not exist and makes the sequencing code harder to read. The names should be plain and match the explanatory comment. Behaviour must not change.

In ConfigActivity, the method that animates smallTipsView builds three ObjectAnimators. One moves translationY from 0 to -150. One is an alpha animator named fadeIn2 (0, 1, 1), and another is an alpha animator named fadeOut2 (1, 0, 1). They go into textAnimatorSet so that fadeIn2 runs first and fadeOut2 then runs together with translateY. setDuration(500L) on the set applies to each child. Nothing here has a first fadeIn or fadeOut, so the "2" only adds noise. I am dropping the suffix from both variables, and from the comment that describes the order, so the code and comment use the same words.

This is a pure rename of local variables. The animated values, the play/with/after order, the duration, the start call and the DeviceCountAnimatorListener stay exactly as they are. The fadeOut animator still ends at alpha 1, so its name only roughly describes it. I am keeping the values unchanged anyway, because changing them would alter behaviour. I need to check that no other local in the method already uses these names. A test, if any, should only confirm that the tip still fades in, then fades and rises, as before. A similar readability tweak is going in elsewhere: the last onItemClick parameter in FoundDeviceActivity is being renamed to id.